The billboard ad event holder, `Y7_2`, exposes its event streams and per-ad callback maps under single-letter names such as `a`, `b` and `e`. Callers like the full-screen ad activity are hard to read and easy to wire to the wrong event. The fields should get descriptive names, with no change in behaviour.

In `FullScreenAdActivity`, `onPause` emits the ad id on `stateHolder.e`. The resume path emits on `stateHolder.b` and sets `ad.activity = this` when no activity is attached. `onDestroy` calls `stateHolder.a(...)`, but only when `isChangingConfigurations` is false, because a recreated activity reloads the same ad. Apart from the log lines beside each emit, the only clue to what `e` and `b` mean is the doc comments in `Y7_2`, where `e` is "paused" and `b` is "resumed". That is fragile. I am renaming the fields to `pauseEvents`, `resumeEvents`, `destroyEvents` and so on, and the destroy entry point to `destroy`. The other option is more comments at each call site, but those drift out of date, while names are checked by the compiler.

Every user has to move with the rename. That includes `BillboardHolders.runCommands`, whose list order encodes the command index and so must stay the same. It also includes the page-dismiss emitters, the destroy observers that clean up per-ad maps, and `dismiss()` in the banner and React Native views. A test should check that pause and resume still reach the same observers, and that destroy is skipped during configuration changes.